The result-list adapters compute each solve's time string and then recompute the same string inside the status switch, for status 0 and again before appending "+" for status 1. Remove this duplicated work without changing how any status is displayed, so the formatting logic is easier to read and maintain.

In CjAdapter's bind method, `time` already starts as `Statistics.timeToString(cj.getSingTime().intValue())` before the switch. The `case 0` branch assigns that same value again, and `case 1` recomputes it before adding "+". Both calls are pure repetition, so I drop the whole `case 0` (it falls through to whatever default handling exists with the initial value intact) and the recomputation in `case 1`. The output for statuses 0 and 1 stays identical. I reword the comment to say the initial value is used as is unless the status is 1 or 2. While here, `onCreateViewHolder` can return the new `VH` directly instead of going through a local. AoCjAdapter has the same redundant line in its `case 1`, so it gets the same cleanup. A test should check that status 0 shows the plain time and status 1 shows the time followed by "+".